Screens such as the live viewer have no way to show the quick promotions queued for their slot. Promotions are queued per slot, but no screen is hooked up to pull them and hand them to a tooltip or other callback. Screens need one simple entry point for that.

ErrorThrower is a static helper class that creates things for screens, such as an intent for an activity class. Nothing in it connects a fragment to the promotions waiting in PromoManager. PromotionDelegate does that work: when started, and on each resume after that, it takes every promotion waiting for its slot and passes it to the request's callbacks. TooltipManager is one such callback. What is missing is a factory screens can call. I'm adding a static createPromotionDelegate next to the other helpers. It takes the fragment, request, manager, slot and session and returns a new delegate. It does not start the delegate.

Callers still have to register the delegate as a lifecycle listener, call start(), and probably attach TooltipManager anchors. Those call sites still need a look. A test should check that the returned delegate holds the given fields, that nothing is delivered before start(), and that delivery drains the whole queue for that slot only.